The inject adapters for the navigation drawer and for the service module gateways override methods with single-letter names. The linking hook is `a(Linker)`, the dependency hook is `a(Set, Set)`, and the binding lookup is `linker.a(...)`. Two different overrides share the name `a`, so reading the code or tracing a failed lookup means guessing which hook is meant. The adapters should use descriptive, conventional names for these binding methods, with behaviour and lookup keys left exactly as they are.

In the NavigationDrawerFragment adapter today, `a(Linker)` requests four bindings from the linker by fully qualified type-name string: UserDetailsPresenter, EventBus, UpdatesPresenterInterface and VersionInfo. It calls `linker.a(...)` with the fragment class and the class loader. The two-set override, also named `a`, puts all four into the members set, because only fields are injected. Nothing is broken functionally. The problem is that two overrides and the linker call are all named `a`, so the code says nothing about its intent. I'll rename the overrides to `attach(Linker)` and `getDependencies(Set, Set)`, and the linker call to `requestBinding`. These are the names the binding framework uses for these roles.

This works only if the Binding base class and Linker declare those names. Otherwise the `@Override` annotations fail to compile. So the base types have to change together, and every adapter that overrides them has to follow: NavigationDrawerListener, and the ServiceModule provides adapters (Ug, Rurg, Eg, Cg and probably others). There, `c(true)` becomes `setLibrary(true)`, and the javadoc mentions of `a(Linker)` are updated. I'm not adding shim overloads under the old names; keeping two names for one hook would bring the confusion right back. The key strings must stay character-for-character the same, because lookups match on them. A test should build the graph and inject NavigationDrawerFragment, then check that all four fields are populated. It should also check that the gateway providers still resolve and report the same dependency sets.